Reading a class name from a compiled class file fails when the class was built with lambdas, method references or other newer constant-pool entries. The constant-pool reader gets lost on these tags, so modern class files cannot be identified. They should parse correctly.

Today the constant-pool loop in SAJavaClass only knows the classic tags: class, field, method and interface-method refs, name-and-type, string, the numeric types and probably UTF-8. When it meets a tag it doesn't handle, such as the ones javac emits for lambdas (method handle, method type, invoke-dynamic), it can't know how many bytes to skip. It loses its position, so the class name it looks up afterward is wrong or reading fails. The fix is to add the missing tag values 15 to 20 and skip each one by its defined size. Dynamic and invoke-dynamic take two shorts, like a name-and-type. Method type, module and package take one short, like a string. Method handle takes one byte and then a short. I'd fold these into the existing case groups rather than adding a generic skip, because the format needs exact sizes.

For the test, the test class's own compiled file is a good fixture if it really contains lambda or invoke-dynamic entries, which still needs checking. I'll load it as a resource, pass its path to retrieveClassNameFromFile, and assert that the result equals the test class's fully qualified name.